CategoryObject and Slide each carry an identical, hand-written Parcelable implementation that parcels the object as its JSON string. This duplicated boilerplate makes every new server model repeat it and invites drift. Models should get this JSON-based parcelling from one shared place, with unchanged behaviour.

Today CategoryObject and Slide each implement Parcelable on their own. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson.fromJson against the concrete class. newArray allocates a typed array. Only the class literal differs between the two, so I want an abstract base that holds describeContents and writeToParcel, plus a protected static generic factory that builds the Creator from a Class. Android still needs a public static CREATOR field on each concrete class, so that field can't move into the base. Each model keeps a one-line CREATOR = creator(X.class).

For newArray I'll use Array.newInstance with an unchecked cast, so the array stays typed as the concrete class and not Object[]. toJson(this) serialises the runtime type, so subclass fields are still written, and the parcel format stays exactly as it was. That keeps existing parcels compatible. I should probably also check other model classes in the package for the same pattern. A test should parcel and unparcel a CategoryObject and a Slide and check the fields round-trip. It should also check that newArray returns an array of the right component type.